The comment box on the report confirmation cards misbehaves once cards are recycled while scrolling. Typing a comment into one card can also overwrite the comments stored for other reports shown in that view earlier. A card whose report has no comment yet can still show the previous report's text. Each card should display exactly its own report's comment, empty if there is none, and typing should change only that report. Otherwise moderators submit wrong or mixed-up comments without noticing. The card's buttons and category dropdown should keep working as before.

In `ReportViewHolder.bind`, every call adds a new `TextChangeWatcher` to `comment`, and nothing ever removes the old ones. When the view is recycled, the watchers from earlier binds are still attached. Each one calls `updateComment` with the item it captured, so a keystroke writes the field's text into every item this view has held. The text is also only set when `item.getText()` is non-null, so a recycled card keeps the earlier item's comment. Because the text is set after the watcher is added, that set also fires `updateComment` and writes the text back into the item for no reason.

The fix is to keep the current watcher in a field, `commentWatcher`, on the holder. On bind I remove the previous watcher if there is one, set the text from the item unconditionally, and only then attach a fresh watcher for the new item. Passing null to `setText` should clear the field, which probably covers items without a comment, but I want to confirm that for this widget. I considered making one watcher that reads a mutable "current item" field, but swapping the watcher keeps the capture simple and matches how the other listeners are replaced on each bind. The category spinner already gets a new listener on each bind, so it does not need the same fix.

The same change also brings this holder in line with the renamed listener method, `onClick` instead of `onAction`, and with the model accessor `getDrafts` in place of `getOptions`. Other holders change with them, and callers elsewhere still need a check. A test should bind one holder to two items in turn, with and without text, then type into the field. It should check that only the last item's text changes, that the field shows the new item's comment or is empty, and that binding alone does not change the item's text.